PhoneUtils has collected many alias methods that do nothing but forward to a few real checks. Examples are isValidMobile, isMaskedMobile, isPhoneNumber, isTelephone, isValidPhone, isWaybillNo and isValidWaybillNo. The presenters call whichever alias the author happened to pick, so a reader cannot tell at a glance that two conditions test the same thing. The aliases should go, and every caller should use the canonical checks: isMobile, isMasked, isLandline, isPhone, isNumeric and isValidCode. Behaviour must stay exactly the same. This is a pure cleanup that makes the validation logic readable and consistent.

PhoneUtils has a small core of real checks. isMobile, isMasked and isLandline each match a pattern. isPhone is isMobile or isLandline, isNumeric matches NUMERIC and isValidCode matches WAYBILL. Around these sit many one-line wrappers. isValidMobile, isMobileNumber and isLocalMobile forward to isMobile. isMaskedMobile and isMobileFormatted forward to isMasked. isPhoneNumber, isTelephone and isLandlineNumber forward to isLandline. isValidPhone and isValid forward to isPhone. isWaybillNo, isValidWaybillNo, isTicketNo and similar forward to isValidCode. The wrappers add no logic, so they only hide which rule a call site really applies.

In this presenter I replace each alias with its target. The stage role check uses isMobile or isPhoneNumber. isPhoneNumber is isLandline, so it becomes isMobile or isLandline. It does not become isPhone, even though the expressions are equivalent, because I want to keep the change literal. openCustomerEdit uses isMaskedMobile, which becomes isMasked. The scan branch uses isWaybillNo, which becomes isValidCode, and the existing length > 7 guard inside it stays as it is. The mtype == 0 validity test uses isValidMobile and isValidPhone, which become isMobile and isPhone. That reads redundantly, because isPhone already includes isMobile, but I leave the structure untouched and only swap names. The voice result in onResult3 uses isValidPhone, which becomes isPhone.

I prefer deleting the aliases to marking them deprecated. Keeping them would let new code keep using them, and nothing gains from them. Removing them also makes the compiler find every remaining caller. The cost is that every file calling a removed alias must be updated in the same change. PutPostPresenter uses isTelephone and needs isLandline. ClaimScanPresenter uses isValidMobile, isMaskedMobile and isValidWaybillNo. Other callers probably exist elsewhere too. A full build, plus a search for each removed name, is the check I rely on.

I need to watch for edge cases in the mapping itself. I must map each alias to the method it actually forwards to, not the one its name suggests. isPhoneNumber and isTelephone go to isLandline, not isPhone. isValid goes to isPhone, not to a generic validator. If I confuse isPhone with isLandline, mobile numbers would silently be accepted or rejected in new places. Null and empty inputs flow through matches as before, since the canonical methods are the same code the aliases called.

Tests should pin down that behaviour is unchanged. For each canonical method I would check representative inputs: a full mobile, a masked mobile, a landline, a waybill string, digits only, and empty or null. The presenter decisions should come out the same for those inputs. Those decisions are whether the role attaches, whether customer edit opens, whether a scan of more than seven characters is processed, and whether the mtype 0 check rejects a number.